The web-requests container is written in Kotlin but still exposes Java-style getter functions for each request group, plus a setter function for the authentication token. Kotlin callers therefore write things like getProtectedWebRequests() and setAuthenticationToken(token) instead of reading and assigning properties. I want the container used the Kotlin way: callers read webRequestsContainer.protectedWebRequests and the other groups as properties, and assign webRequestsContainer.authenticationToken = token. Behaviour must not change. The token still has to reach every request group and the shared image loader, and a group read before init must still fail loudly.

Today the container keeps its request groups in edenredWebRequestsMapEdenred, keyed by path parts such as AUTHENTICATION_PATH_PART, PROTECTED_BENEFITS_PATH_PART and POPUP_PATH_PART. Each getSomethingWebRequests() function looks up its key and casts the result to the concrete type. If init has not run, get returns null and the cast throws. setAuthenticationToken walks every entry, calls setAuthenticationToken on it, and then hands the token to EdenredApplication.instance.simpleImageLoader. The container keeps no copy of the token itself.

The need is idiomatic access rather than a bug. These are pure reads with no arguments and no side effects, so they fit read-only properties with custom getters. I'll turn each function into a val with a get() that keeps the same lookup and cast. The failure mode before init stays the same, and so does the odd mapping where advantageWebRequests reads the benefits key. I'm keeping the get() bodies instead of caching the groups in backing fields. Caching would capture whatever the map held at first access, and it would change the moment at which a missing group fails.

For the token I'll use a var authenticationToken with an initial value of "" and a custom setter. The setter stores the value in field and then runs the existing loop and image-loader update. Storing it is a small addition: reading the property afterwards returns the last token set, and "" until then. Inside the loop I'll assign i.value.authenticationToken rather than calling a setter function. That only compiles if the request-group base class exposes the token as a property. That class still needs a look, and probably needs the same conversion. The order in the setter matters. The field is written first, then every group is updated, then the image loader. Before init the map is empty, so, as the doc comment already says, only the image loader is updated.

Every caller has to move to the new syntax. That covers the logout, new-password, add-card and notifications interactors reading protectedWebRequests or authenticationWebRequests, and the create-customer interactor assigning authenticationToken. While I'm editing those call sites, the anonymous listeners implement EdenredRequestListener without a constructor call. The popup interactor reads popupWebRequests.getPopupImage and now returns a non-null String, which depends on getPopupImage's return type. I should check that before tightening the override. I'll also search the rest of the project, including any Java callers, for leftover get…WebRequests() or setAuthenticationToken uses.

Tests should pin down four things. After init, each property returns the group registered under its key, including advantageWebRequests coming from the benefits path part. Reading any group before init throws. Assigning authenticationToken propagates the value to every registered group and to the image loader, and reading it back returns the assigned value. Assigning before init touches only the image loader and does not fail.